Tidy the Kotlin in the password-setting screen and its neighbouring login screens. They carry Java-style getters, unneeded null-safety operators on values that can never be null, a second read of a field already captured, and a misleading local name in the password check. Behaviour must stay the same, including the 8–20 character letter-plus-digit rule.

In `onBtnClick` the `when` switches on `view?.getId()`, which is just the `id` property written Java-style. In the confirm branch, a `pwd` value is already in hand, and the two-entries mismatch check appears to rely on it. Yet the validity check re-reads `etPwdOne.text.toString().trim()` into a fresh `pwdText`. I should confirm that `pwd` comes from that same field, trimmed the same way. If it does, passing `pwd` to `isValidPassword` changes nothing; otherwise the check would quietly validate something else. Inside `isValidPassword` the pattern is held in a local named `hasNumber`, which is misleading, since it also requires a letter and limits the length. Inlining it removes the name without touching the regex.

The same cleanup fits the sibling screens. `etCode!!` in `ForgetActivity` and the `?.` calls on a freshly built `BindPhoneParam` and `LoginVo` guard objects that cannot be null, and one statement ends in a stray semicolon. A test should pin `isValidPassword` as the comment describes: "abc12345" passes, while "abcdefgh" and "abc1234" fail.